Import rows currently have only an on/off flag, so there is no way to mark a row as unusable. A row that cannot be matched to an existing record, or lacks a value needed to import it, still shows as enabled, and the user can re-enable it after it is switched off. Import screens such as goods update and location import need rows like that to stay out of the import and to be clearly distinguishable from rows the user merely unchecked. The count of importable rows and the import itself should skip them too.

Right now every ImportRow carries a single boolean, enabled, defaulting to true. The import loop, the enabled-row count, isEnabled and setEnabled all read or write that flag directly, so setEnabled(index, true) will always turn a row back on. The new update-style models need to resolve each row against existing goods and drop rows that match nothing. With only a boolean, a failed lookup looks exactly like a user's unchecking, and the user can undo it from the table checkbox. What I need is a third state that the model sets and the user cannot override.

I'll replace the boolean with a RowState enum on ImportModel holding ENABLED, DISABLED and INHIBITED, kept in a protected state field that defaults to ENABLED. The import loop and the count will check for ENABLED. isEnabled keeps its boolean signature so existing table code still works. setEnabled will return early for INHIBITED rows and otherwise map true and false to ENABLED and DISABLED. I'm not adding a second "inhibited" boolean beside enabled, because every check would then need both fields and they could drift out of agreement. Subclasses set state directly, typically resetting to ENABLED and then switching to INHIBITED when a lookup fails. Rows start ENABLED, so the behaviour stays the same for models that never inhibit a row. I'll add getState() so other code, such as the inventory window and the goods import rows model, can tell the states apart. The inventory window currently compares against GoodsImportStatus, which needs updating.

While I'm in ImportRow, I'll store a typed M model field so getModel() no longer needs an unchecked cast. Tests should pin down these cases: setEnabled on an INHIBITED row leaves it INHIBITED; toggling an ENABLED row moves it between ENABLED and DISABLED; and INHIBITED rows are excluded from both the enabled count and importRow calls.